The Kotlin split-expenses screen cannot drive its adapter. It needs to switch between splitting equally and custom amounts, read and set the per-person share, and toggle a player's selection. When an existing expense is opened, or the user changes the split mode or picks players, the rows should show the right equal share for the current selection.

The adapter already keeps the split state internally: an `equalSplit` flag, a `perPersonAmount`, a `recalculatePerPersonAmount` routine and a `togglePlayer` helper. Nothing exposes them in a form the activity can use. The activity calls `setSplitEqually` when it loads an existing expense, passing whether its `splitType` is "EQUALLY", and it probably needs to get and set the equal amount and toggle rows from its item-click listener. The simplest fix is a thin public surface on the adapter. One call handles a mode change: it recalculates the equal share and then calls `notifyDataSetChanged`, so callers can't forget either step. Selection goes through the adapter's own toggle. I prefer this to opening up the fields, because it keeps the share calculation in one place.

One edge case: a value passed to `setEqualSplitAmount` is overwritten the next time the amounts are refreshed, since that refresh recalculates first. The zero-selection case inside `recalculatePerPersonAmount` still needs a look. The activity and its `selectedPlayers` access must line up with these names. A test should pin down a few things. Toggling players and then refreshing should rebind every row with the share for the current selection. The equal-split flag should survive loading an existing expense.